The auth tracking events don't agree on where screen names come from. This factory takes the login, login-options and sign-up names from the old `EventValue.Screen.Name` holder. The other login event code in the app now takes the same screens from a different registry. Two sources for one set of screen names can drift apart, so the same screen could be reported under different names depending on which code path fired the event.

I want every auth event here to take its screen name from the same place the rest of the analytics code uses. Labels, categories and form names should stay exactly as they are today.

Each static method in `AuthEventFactory` builds a `TrackingEvent` the same way. It calls `ComplexEventFactory.create` with a screen name and a form name, either "form_login" or "form_sign_up". It then chains category, label and logged-in state onto that, and in most methods sign-in type and auth type as well.

The screen name always comes from `EventValue.Screen.Name`, through `getLOGIN()`, `getLOGIN_OPTIONS()` or `getSIGN_UP()`. Nothing in this file decides those values; it just reads them from that holder.

The problem is that the shared analytics code is moving to `RouteRegistry` in `app.analytics2` for these names. `LoginEvents` in `analytics4` is switching from `TrackingId.getLoginOptions()` and `TrackingId.getLogin()` to the same registry. If this factory keeps reading `EventValue`, there are two lookups for one concept. Any later rename in one place silently splits the reporting of the same screen. Routing everything through one registry removes that risk and lets `EventValue.Screen.Name` be retired for these screens.

The change itself is a one-for-one swap. `getLOGIN()` becomes `RouteRegistry.getLogin()`, `getLOGIN_OPTIONS()` becomes `getLoginOptions()`, and `getSIGN_UP()` becomes `getSignUp()`. Only the first argument to `create` changes; the builder chains and the form-name strings stay exactly as they are. I could instead copy string constants into this class, or add a thin adapter over `EventValue`. Both would bring back the duplication I'm trying to remove. The registry's accessors map cleanly onto the three screens used here, so calling them directly is the simplest option.

The mapping needs care, because several events differ only by screen. Per their comments, `cancelIntlContinueWithFacebook` and `continueWithFacebookEvent` belong on login options. `cancelUKFacebookLoginEvent` and `loginWithFacebookEvent` use the plain login screen. Swapping login for login options by mistake would merge flows the comments say must stay distinct. A few cases also look wrong at first glance but are intended:
- `signUpInsteadEvent` fires from the login screen.
- `loginInsteadEvent` fires from the sign-up screen.

Both must keep that pairing. Once the old import is dropped, any method I haven't converted will fail to compile. That includes the ones between the Facebook error events and the login credential errors, so I'll check those for leftover `EventValue` references.

Beyond this file and `LoginEvents`, other places probably still read screen names from `EventValue.Screen.Name` or `TrackingId`. Those need a look so the migration is consistent. I also need to confirm that `RouteRegistry` returns the same string values the old getters did. If it doesn't, dashboards keyed on the old names would see a break, and that has to be a deliberate decision rather than a side effect.

A test should call each factory method and assert that the event's screen name equals the matching registry value. Login-options events should resolve to `getLoginOptions()`, login events to `getLogin()`, and sign-up events to `getSignUp()`. It should also pin the form name, label, sign-in type and auth type, so the refactor provably changes nothing else. The two cancel-Facebook pairs especially need asserting, since only their screen tells them apart.